On the EW202W device, the work-status information built from the device's work-status response and from the pushed status update reports the wrong main light state. The RGBW colour values are read from the packet but never reach the returned status, so callers see no light colour. The "light on/off" field is instead filled from the sleep-aid section's light byte. Apps showing the lamp state therefore display stale or incorrect values. The returned status should carry the device's real light colour and stop treating the sleep-aid light byte as the main light status.

In both parsing paths, one building workStatusInfo and the other building workStatus, the code reads four bytes into a local light object through setR/setG/setB/setW. That object is then dropped, because nothing assigns it to the status. Further on, in the sleep-aid block right after setSleepAidStatus, the next byte is passed to setLightStatus. By its position in the packet that byte is the sleep-aid light flag, not the main light status, so the main light field gets a value that means something else. The fix is to attach the light object with setLight right after its W byte is read, and to keep consuming the sleep-aid light byte without writing it to setLightStatus. The byte must still be read, or every field after it, starting with musicStatus and the music ID, would shift out of place. I could add a separate field for the sleep-aid light, but I'll leave the status model alone for now. A comment at that byte records why it is skipped.

Whether setLightStatus has a correct source elsewhere in the packet, or is now left unset in these paths, still needs a look. Callers that relied on the old value may also need checking. A test should feed a known byte buffer through both paths. It should check that the returned light holds the expected R/G/B/W values. It should check that the sleep-aid light byte no longer shows up as the light status. It should also check that musicStatus and later fields still line up.